ConvertGsciBinder, the read-only list row for ConvertGSCI records, extends a multitype base class named `d` and overrides methods called `a` and `b`. Nobody can tell from those names which method inflates the row and which binds data. It also formats the time through the old `Utils` helper. It should use the library's descriptively named binder API and the shared `AppHelper`, as the other binders do, while showing exactly the same row.

Right now the class extends `d<ConvertGSCI, ConvertGsciViewHolder>`. It overrides `b(LayoutInflater, ViewGroup)` to inflate `item_convert_gsci_view_binder`, and `a(holder, item)` to fill the row. In that binding it sets the time through `Utils.formatDateTime(item.getTime())` and sets the message and extra on two lines. I can't tell what the single-letter names mean. Every binder in this package is being moved onto the named multitype base class, with `onCreateViewHolder` and `onBindViewHolder`, and this one should follow. The parameter types, `@NonNull` annotations and `protected` visibility stay as they are, so only the names change. The layout, view holder and message text are untouched.

The formatting helper also moves from `Utils` to `AppHelper`, which other binders like ShopCommentBinder already import. I could leave a thin `Utils` wrapper around, but then two helpers would do the same job. So I'm calling `AppHelper.formatDateTime` directly. I still need to check that it exists and formats the same way `Utils.formatDateTime` did, because the displayed time has to stay identical. Other binders call their own `Utils` formatters; I should check each `AppHelper` replacement there too, since some of them change which formatter is used.

A test should bind one ConvertGSCI item and confirm three things: the expected layout is inflated, the time text matches the old format, and the message appears above the extra on a separate line.